The "searching" step of the tensiometer screen in TaskRunnable still expects the activity's old nested SearchingRunnable helper and reaches the status icon through it. That helper no longer fits how the activity is structured. The step should take the BloodPressureTensiometerActivity itself and show the Bluetooth-searching icon on it, so the class compiles and the icon still updates.

In TaskRunnable, case 4 casts target to BloodPressureTensiometerActivity.SearchingRunnable and sets R.drawable.bluetooth_searching on searching.activity.connStateIcon. The related tasks (PipelineTask case 3, UiTask cases 3, 7 and 9) are moving the same way. They stop casting to a nested runnable or listener and cast straight to the activity, BloodPressureTensiometerActivity, ElectrocardiographyActivity or MiScaleActivity, then use its fields directly. Case 4 should match, so I cast target to BloodPressureTensiometerActivity and call connStateIcon on it. I also drop the SearchingRunnable import. The TensiometerConnectionListener import stays because case 5 still uses it.

Cases 4 to 7 share one scope, so the local name searching must not clash with the others. Keeping that name is safe. The main risk is at the call sites. Whoever constructs this TaskRunnable with code 4 probably still passes the nested runnable and now has to pass the activity, or the cast fails at runtime. I still need to check those callers. A test should post case 4 with the activity as target and check that connStateIcon shows the searching drawable.